The screens that pass data between each other spell out their intent-extra keys and some fixed values as raw string literals, such as "limit_buy_id", "goods_id" and the "order_from" value. The same key is typed again in every screen that sends or reads it, so one typo quietly delivers a null. The limited-buy goods page, the list page that opens it, the HTML page and the goods detail page should all take these keys and order-source values from one shared definition. Behaviour must stay as it is, and senders and receivers must be sure to agree.

Right now LimitBuyGoodsWebActivity reads its limit-buy id from the extras with a literal "limit_buy_id". LimitBuyListWebActivity and HtmlPageActivity each type the same literal when they start it. switch2GoodsDetail puts a literal "goods_id", which GoodsDetailActivity reads back the same way. The settlement path puts "order_from" with the bare value "ORDER_FROM_CART". Nothing links a sender to its receiver except matching spelling. The list activity even carries a comment warning that its key must match the one the goods page reads.

I'll read these keys from the shared key constants and take the order-source value from the Order model, which also gives the buy-now and pay-type values elsewhere. I'll touch every sender and receiver of a key together. If I convert only one side, the constant could drift from the literal still used on the other side. For that reason I'm doing HtmlPageActivity, LimitBuyListWebActivity, GoodsDetailActivity and MaintenanceSettlementActivity along with this file. "goods_parcel" stays a literal for now. While in the bridge handler I'll also pass goodsIdJs.getId() straight to switch2GoodsDetail, dropping the temporary variable.

The risky point is the order-source value. The old literal is "ORDER_FROM_CART", and the constant's name says shopping cart. I still need to check that Order.ORDER_FROM_SHOPPING_CART holds the exact string SettlementActivity compares against. If it doesn't, cart checkout from this page would quietly take a different branch. The same check applies to each key constant's value against the old literal, because other screens may still use the old spelling. A test should pin down two things. First, an intent built by switch2LimitBuyGoods must be read back into limitBuyId, and switch2GoodsDetail's extra must arrive as mGoodsId. Second, the settlement bundle from this page must be treated as a cart order. When there are no extras, limitBuyId stays null as before.